The check-in dialog click listener is hard to read. Its constructor parameters are named after their types (tCCheckInActivity, i), the click handler's second parameter is just i, and onClick copies the activity field into a local before every use. Readers have to map these opaque names back to their roles before they can follow the three dialog actions. I want the names to say what each value is, matching the fields, while keeping every branch's behaviour exactly as it is today.

Today CheckInDialogClickListener stores an action code and a TCCheckInActivity. onClick switches on the action. Case 0 logs, launches TCAccountActivity, dismisses the dialog and finishes. Case 1 finishes without dismissing. Case 2 logs the sign-in event, shows loading and runs an SdkInitLoginCallback wrapping a SignInResultCallback. The default case finishes. Each branch reaches the activity through a final local, tCCheckInActivity, copied from this.activity, and the parameters are named i and tCCheckInActivity. Nothing is wrong functionally. The naming simply hides intent.

I'll rename the constructor parameters to activity and action so they match the fields, and rename the click parameter to which, the usual name for the button index. Then I'll drop the local copy and use the field directly. The field never changes after construction, so reading it each time behaves the same as reading a captured local. I'm keeping the switch on action and the existing comments. Changing the control flow, for example making case 1 dismiss the dialog too, would be a behaviour change, and that isn't the goal. The sibling listeners get the same treatment: AccountUnlinkClickListener, ActionDialogClickListener, CheckInRefreshCallback, LanguageConfirmClickListener and NotificationSettingDialogClickListener. In some of them this also means dropping unused locals or imports.

The constructor's parameter order (activity, then action) stays the same, so callers don't change. A test should check each action path. Action 0 launches TCAccountActivity, dismisses and finishes. Action 1 finishes without dismissing. Action 2 logs checkin_signin, shows loading and executes the login action. Any other value finishes.